Switching on the "ask about battery at each start" setting has no effect. The question is still not shown the next time the app starts. The switch should take effect, so users who turn it on are asked again at each start.

The settings screen has a "battery_per_appstart" switch. It probably writes only to the default preferences that PreferenceFragmentCompat manages. The app's start reads the flag from "localpref", which is the SharedPreferences held as ActionDispatcher's target, so the two never meet. I could point the startup code at the default preferences instead. Other code probably already reads or writes "localpref" for this key, though, so I'd rather bridge in SettingsFragment. I'll look up the SwitchPreferenceCompat, seed its checked state from localPref (default false), and have its change listener write the new Boolean there and return true so the switch updates.

The test should show the effect across a restart, not just the stored value. In SettingsFragmentTest I'll click the switch and pump the looper. Then I'll build a fresh MainActivity, pump again, and assert that a fragment tagged "ModalBottomSheet" is present. That assumes the startup code shows the battery question under that tag, which I still need to confirm.